The Excel export does not say which iteration of a project it was built from. When no iteration number is posted, the service picks one, and the downloaded workbook gives no sign of which one that was. The workbook should record the iteration number, for example in a custom "Iteration" property, so people can tell exports apart.

Right now the controller calls configService.getProjectIteration(projectId, iterationNum) and keeps only getIterationKey() from the result. The rest of the ProjectIteration object is thrown away. SheetDataCache gets the key, which is an internal identifier, but not the iteration number a user would recognise. Because iterationNum may be null and getProjectIteration then chooses the iteration, the request value cannot simply be passed on. The number has to come from the resolved ProjectIteration. So I will keep that object in a local and pass iteration.getIterationNum() to the cache constructor next to the key.

SheetDataCache needs a constructor that takes this extra argument. The report service's Excel writer probably then has to write it as an "Iteration" custom property, and I still need to check both of those. Because the lookup still runs before any header is set, the ordering the comments describe stays as it is. The StressJobsTest check should assert that the workbook's custom property "Iteration" reads back as integer 1, so the value is stored as a number and not text.